The three helpers that switch the error view's state have names that do not match what they show. The one called "network error" shows the empty state, "loading" shows the error with a retry tap, and "empty" shows loading. Callers read backwards, which invites bugs. Rename the helpers to match their behaviour, with no visible change on any screen.

In BaseActivity, showNetworkErrorState sets errorView state 3, and onErrorViewClick treats state 3 as the empty case by calling onLoadSuccess. showLoadingState sets state 1, the error with retry, and showEmptyState sets state 2, loading. In DraftBoxActivity, an empty list after a delete, after clearing all drafts or after a load therefore calls showNetworkErrorState, and the refresh pre-step calls showEmptyState. Each call does the right thing under the wrong name. I could swap the state numbers inside the helpers to fit the names instead. That would quietly change every existing screen until each caller was fixed, so I will rename the helpers to fit the states they already set.

I will then point each caller at the new name for the state it already gets, so nothing changes at runtime. The names rotate, which makes a naive find-and-replace collide. I have to map each call site at once, in every activity that uses them, including the ones not yet updated. The onErrorViewClick comment needs rewording too. A test should check that each helper sets its state (1, 2, 3), and that an emptied draft list ends in state 3.